In the contact delete path of ContactDatabase, two local variable names mislead readers: the cached contact is called `ss`, and the icon id read from `c.iconId` is called `sessionID`. Rename them to say what they hold, so nobody mistakes the icon id for a session id. Behaviour must stay the same.

The delete routine fetches the cached Contact from contactCache by the Integer key built from nameAsId. If a cached copy exists, it removes that entry and uses the copy's key to remove the nameIndex entry. The local holding that copy is named `ss`, which tells a reader nothing. After storeLock is released, the routine reads `c.iconId` into a local named `sessionID` and passes it to `sessionContext.syncTask.deleteIconRecord` when it is non-zero and syncTask is not null. The name suggests a session identifier when the value is an icon record id, and that is easy to misread right next to `sessionContext`.

I'll rename `ss` to `cached` and `sessionID` to `iconId`, matching the field the value comes from. Both are method locals, so nothing outside the method changes. The null check, the `!= 0` guard, the syncTask null check and the call order stay exactly as they are. Existing delete tests covering both the cached and uncached paths, and a contact with a non-zero iconId, should pass unchanged.